The share request task that fires when a share target is tapped is hard to read. Its constructor parameter is called `i`. Its locals are called `s`, `s1` through `s4`, `i`, `actiondata1` and `listitem1`. A lone `flag` variable only ever holds `true`. Anyone checking how the share URL is built, or which value goes into which query parameter, has to trace each placeholder back by hand. The code should read plainly, with names that say what each value is (action, title, share type, image URL, description, request URL, result). Behaviour must not change at all.

Right now `run()` first checks `ShareActivity.isSharing`. If no share is in flight, it marks sharing as started by passing a local `flag` set to `true`. Then it pulls the serialized share action, the title, the selected item's `type`, the image URL and the description into `s3`, `s`, `i`, `s1` and `s2`. It builds the request URL into `s4` against `/content/share2aiidnew.` plus `ApiParams.ext` and wraps the HTTP response in `actiondata1`. On success it starts `BaseActivity` with a `ListItem` named `listitem1` whose `actionType` is 3. The numbering of the strings does not follow the order they appear in the query string. That is the main trap: it is easy to misread which encoded value lands under `ActionItem=` and which under `title=`.

I plan a rename-only pass. The constructor parameter becomes `position` and is assigned through `this.position`, which matches how related classes are being tidied. Examples are the `ShareAdapter` constructor, which now takes `activity`, `context` and `items` and assigns them through `this`, and the `LogoutClickListener` constructor, which now takes `loginStr` and assigns `this.loginStr`. The locals get names that match their query keys: `action`, `title`, `shareType`, `imageUrl`, `description`, `url`, `result` and `item`. I drop `flag` and pass `true` straight to `setSharing`, because the variable is never reassigned. I thought about splitting the long `StringBuilder` chain or moving the URL assembly into a helper. But that would move code around and risk a subtle ordering change in a step that should be purely about naming, so I keep the chain exactly as it is and change only the identifiers inside it.

The edge cases are about keeping everything identical. Each query parameter must still get the same source value. The order `ActionItem`, `title`, `sharetype`, `imgurl`, `description`, then `getCommonParams` must stay. The `URLEncoder.encode` calls must stay on the same four strings. The arguments to `HttpClient.request` (0, true, false) must not move. The shadowing from the renamed constructor parameter only matters inside the constructor, and `this.position` resolves it. `run()` keeps reading the field. The rest of `run()` past this point and the surrounding exception handling are outside what I'm touching. I should still give them a look for any other reference to the old names, though they are probably local to this block.

A test should pin the generated URL for a fixed action, title, image URL, description and share type, and check it is byte-for-byte the same before and after. It should also check that `isSharing` is set to true before the request goes out, and that a successful result starts `BaseActivity` with an `ActionItem` extra whose `actionType` is 3, plus the matching `ShareType` extra.